When the server sends the auto-scroll flag while the transcript is already on screen, updating the footer switch makes its change listener send that same flag straight back to the server. Applying a server-provided value should only update the UI; only a user's own toggle should be sent back.

When AudioPlayObserver receives the flag, it stores it in wasPaused. If tickers exists, it sets tickers.autoScroll, then looks up the footer view holder at the last adapter position so the switch can reflect the flag. Setting the switch fires CheckedChangeListener. That listener writes holder.adapter.autoScroll and then reaches the AudioPlayViewModel, which probably sends the value to the server. So every incoming flag turns into an outgoing echo.

I could unhook the listener around the programmatic update, or add a separate suppress flag. A simpler route is for the listener to return early when adapter.autoScroll already equals isChecked. Because the observer puts the flag in autoScroll before touching the switch, that equality holds exactly for server-driven updates. A real user tap always differs from the stored flag, so it still goes through. This relies on that ordering, so I am spelling it out in the observer's comment. If the footer is not bound, autoScroll is still updated, so a footer row made later starts from the new value. A test should check that an incoming flag causes no view-model send, and that a user toggle still causes one.